The essay-exam list screen, which shows the short or long dissertation bank, still depends on the old exposition contract. That contract sits in a leftover shenlun package under the misspelled name "Constract", and its method names no longer match the rest of the app. The presenter and the introduction screen have moved to the shared contract and its naming, so this activity has to follow or it will stop compiling. Listing, reloading on a new intent and opening an exam must behave exactly as they do now.

Today DTListActivity implements the view interface of ExpositionConstract, an interface in the old shenlun.ldt.mvp package. It reads the "dissertationType" extra. A value of 0 asks for the short bank and sets its title, and any other value sends exam_two_type_ for the long bank and sets the long_dissertation_bank title. Both branches build a JSON body with every value as a string and call requestExpositionList on the presenter with Constants.Find_essay_solve. The reply comes back through returnExpositionList. A state of 1 fills the list, and any other state puts the server message in the status view. Tapping a row opens L_S_IntroduceActivity through its static show method. It passes the exam id, the essay id list and that list's size as a separate count, plus the file URL, title and description.

The reason for the work is that the contract has moved to a common contract package with a corrected name and a nested view interface. ExpositionPresenter now probably calls the view through that interface and offers a request method with a new name. L_S_IntroduceActivity's launcher has also been renamed. The old interface is probably going away, so this activity has to switch its implements clause and import, rename its callback to match the new view method, and call the presenter and the launcher by their new names. None of the arguments change.

While I'm here I rename the private initData to loadList. The old name reads like a lifecycle hook, but the method is really the reload that onNewIntent triggers. The Javadoc and the comment in onNewIntent name both initData and the callback, so they need the new names or they will point at methods that no longer exist. The comment about calling setIntent before the reload stays true and has to stay. loadList reads the type from getIntent(), so without setIntent the previous type would be requested again.

I could also fold initView's copy of the request into a call to loadList, because the two blocks are the same. I'm leaving that out for now. initView sets up the toolbar first, and the goal here is a rename with no change in behaviour. Merging the two is a separate cleanup that I'd want to check against the toolbar setup order.

Other places need to change along with this one. The contract file in its new location, the presenter and model signatures, and L_S_IntroduceActivity's start method all have to agree. Any other activity or fragment that still implements the old interface or calls show needs a look before the old interface is deleted. Otherwise the build breaks somewhere else.

A test should check four things. With type 0 the presenter gets the short-bank body and the short title. With any other value it gets the long-bank exam_two_type_ and the long title. A second intent delivered to onNewIntent triggers a request for the new type, not the old one. showExposition fills the adapter only when the state is 1 and otherwise shows the server message. A row tap should still pass the essay id list together with its size, taken from the rowsBeans of the current response.